The interactive test harness, which opens the simulation window plus a tool window of command buttons, has fallen behind the rest of the project. The simulation's viewer is now a different renderer type that exposes its drawing surface under another accessor, and the harness's window-closing and menu helpers have been renamed. As a result the harness no longer builds. It also has no explanation of what each button does. It should build and work against the current API again, and its class should document every button so that whoever runs it knows what each command does.

The harness wires up its main frame with a `CloseListener` and builds its buttons with an `ActionMenu`. It sizes the embedded simulation in a method called `layout()`, which sets the simulation bounds to the owner frame's size minus its insets. At the end of setup it attaches a `KeyController` to `simulation.viewer.getCanvas()`. `Simulation.viewer` is now a `Renderer`, and callers such as `ObjectBrowser` reach its surface through `getComponent()`. So the harness has to use that call, or key input will not compile or will not be wired up. The helper classes are renamed to `WindowCloser` and `MenuBuilder`, and the harness must follow.

While in here I am renaming `layout()` to `resizeToFrame()`. The old name reads like AWT's `Container.layout()` and hides what the method really does, which is fit the simulation into the frame's content area. The constructor calls it directly, and it keeps its `final` package-private form. `ResizeListener` is handed `this` and probably calls the old name, so it needs a look and the matching update. Any other caller of the old method needs the same.

I am also adding a class comment that lists each command: Tick, Fit, Debug, Create, Split, Collision structures, print and stats, the visual modes 1, 2 and 4, the remove and unload variants, GC and Exit. The behaviour of the buttons does not change. The main check is that the project builds again. A manual run should confirm three things: resizing the main frame keeps the simulation filling the area inside the insets, key presses on the render surface reach the key controller, and closing the main window still works. The documented command list should match the actions the menu actually registers.